The search screen's results code is hard to follow and hard to trust. The field holding database hits is declared nullable, even though it starts as an empty list. That forces safe-calls and `!!` assertions throughout the search and filter code. A comment there argues the value can't be null at that point. The list of matching entries also goes by the meaningless name `diaryBeans2`. Please make this code clear and free of needless null handling. Search behaviour must stay exactly the same: same results, same order, same empty-state display.

Right now `diaryBeans` in SearchActivity is a nullable `List<DiaryBean>?` that starts as an empty ArrayList. The search method fills it from a LitePal query ending in `find(DiaryBean::class.java, false)`. It then checks `diaryBeans?.size == 0` to show `llNoContent` and clear the adapter. Otherwise it builds a second list and passes it to `filterTag`. `filterTag` loops over `diaryBeans?.indices!!` and reads every element through `diaryBeans!!`, and a comment is there to justify that. The nullable type seems to serve no purpose. The field is initialised non-null, and it is assigned straight from the query result. I'm assuming LitePal's `find` returns a non-null list here, as the other activities appear to use it; that's worth confirming before I drop the `?`.

So I'll declare the field as a non-null `List<DiaryBean>`. Then the safe-call in the size check, the `!!` on `indices` and the element accesses all become plain member access. The comment defending the non-null case goes away, since the type now says it. I'll also rename `diaryBeans2` to `matches`, both the local in search and the parameter of `filterTag`, so it's clear that list holds the filtered hits. I'm keeping the logic itself as it is. Each entry's content plus coverTitle is cut with `StringUtils.cutStringWithoutTag`, each piece is tested with `contains(query)`, and the inner loop breaks on the first hit. That way each entry is added at most once and keeps the database order. The empty-state choice between GONE and VISIBLE still depends on the size of the filtered list.

A test should cover three cases. A query that matches nothing in the database shows the empty view. A query that hits the database but fails the tag filter also shows the empty view with an empty adapter. A query whose text matches several pieces of one diary adds that diary only once, in `createDate desc` order.